A diet-program day stores its vegetarian setting as a bare integer. 0 means follow the profile, 1 means vegetarian, and 2 means non-vegetarian. These magic numbers are repeated in the day editing screen, the Today screen, the completion receiver and the week-day manager. Each place has to know the meaning from a comment, so one typo could quietly swap which food list a day shows. Every place that reads or writes this setting should use shared named values, and behaviour should stay exactly the same.

In DietProgramDayActivity the save path writes 0 when the checkbox matches the profile and 1 or 2 when it differs. A completed day is always overwritten with 1 or 2, so it never follows a later profile change. The load path treats 0 as "use userProfile.isVegetarian()" and 1 as checked, and anything else is shown unchecked. The Today screen, the completion receiver and DietWeekDayManager repeat the same 0/1/2 logic with slightly different fallbacks. The receiver and the manager treat any value other than 0 or 2 as vegetarian, while the activity and the Today screen treat any value other than 0 or 1 as non-vegetarian. The only link between these files is the comments.

I'll add named integer constants on DietWeekDay: AS_IN_PROFILE, VEGETARIAN and NON_VEGETARIAN. Every literal gets replaced with them. I'm choosing int constants over an enum because the stored column is probably an integer and getVegetarian/setVegetarian already work in ints, so switching to an enum would mean changing persistence and every accessor. With constants, the logic and the comparisons stay exactly as they are.

The values must stay 0, 1 and 2 so that days already stored keep their meaning. The differing fallbacks for unexpected values must not be touched. A test should check that each constant equals its old literal. It should also check the round trip: saving with the checkbox matching the profile stores AS_IN_PROFILE, and saving a completed day stores VEGETARIAN or NON_VEGETARIAN. Loading each of the three values should give the same checkbox state as before.